ComposeFunctionInvoker still takes its icon renderer as the old app.ui5.UiComponents type, while sibling classes in app.chart now work with ComposeComponents. The invoker should accept and hold the same component type as its neighbours. Then the chart code agrees on one renderer type, and callers no longer have to cross into the ui5 package.

Today ComposeFunctionInvoker imports app.ui5.UiComponents and keeps a final `renderer` field of that type. Its constructor takes the same type, along with `iconResId`, the `n0.b_2` content, `flags` and `kind`. Several neighbours are moving their renderer or engine fields from UiComponents to ComposeComponents: LazyItemContent, and SpacerLayout, which now constructs and calls ComposeComponents directly. This class has to follow. Otherwise whatever builds it from a ComposeComponents instance no longer type-checks. The fix is just the type: the import, the field and the constructor parameter. The class keeps implementing Function2 and keeps the same fields apart from `renderer`.

The import now names a class in the same package, so it could be dropped. I keep it to match the sibling files. The class comment still says "UiComponents icon composable" and probably deserves an update. I still need to check that the call inside invoke exists on ComposeComponents with the same signature, and that every construction site passes a ComposeComponents. A test should confirm that invoke reaches the icon method on the ComposeComponents renderer with the captured `iconResId` and content.